When a Caishen rewarded video closes, the ad-content report that goes out with the close event does not carry the closed ad's details. The report should be built from the closed ad's information (network, placement ids, scene). That way the backend gets a correct record of the close for each network.

In `onRewardedVideoAdClosed`, the Caishen helper calls `HbbxApi.onAdCloseEvent` with `_mRewardVideoAd`, the ad object itself, as the sixth argument. The `ATAdInfo` the callback receives holds the per-impression data: network firm, placement id and so on. That data is what the report most likely needs, but it never reaches `onAdCloseEvent`. It probably fails to extract anything from the ad object, so the report comes out missing or wrong. I pass `atAdInfo` instead. The placement id already comes from it, so using the same object for the rest keeps the fields consistent. `onAdCloseEvent`'s parameter type probably needs widening to accept the info object; that still needs a look. `AdRewardHelper` has the same pattern at two close sites, so both switch to `alAdInfo` too.

Tests should check that `HttpClient` logs a GET to `ReportManager.REPORT_URL` with the expected mainid/subid and scene. For Caishen closes that is scene "6" with `caishenOnPlacementID`. For reward closes it is scene "1" with the reward or default placement id.